The switch card and settings row components hold their checked-change handler as a generic ComposeCallback. Everywhere else the handler is the concrete P1.c_2 callback type. The components should accept and store that type so callers pass it straight through without conversions or casts.

Right now SwitchCardItem stores onCheckedChange as a ComposeCallback, takes it that way in its constructor, and assigns the argument straight to the field. SettingsRowLambda does the same with its onChange field. The callback these components receive is probably always the P1.c_2 type. Keeping the broader ComposeCallback means a type mismatch with the code that builds and invokes them, and maybe casts at the point of invocation. The simplest fix is to narrow the field and the constructor parameter to P1.c_2 in both classes together, so the row can hand its callback to the card without adapting it. I'd rather do that than add a wrapper or adapter.

Other constructor call sites and any code that invokes onCheckedChange still need a look. Anything that passes a plain ComposeCallback will stop compiling. Any cast from the field to P1.c_2 becomes unnecessary. A test should build a SwitchCardItem with a P1.c_2 handler, toggle the switch, and check that the handler fires with the new checked state. The enabled, title and subtitle fields should keep working as before.